Some local names in the code mislead readers. In the personal center screen, the balance-loading task is held in a variable called `price`. In the K-line fragment, the async tasks' varargs are called `okey`. Rename these so they describe what they hold, with no change in behaviour.

In `loadBalance()` on M2005PersonalCenter, a `LoadBalanceTask` is created and stored in a local called `price`. It then runs on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb up and through plain `execute` below that. The name says it holds a price, but it holds the balance task, which is misleading next to the comment about several balance loads running at once. Naming it `task` fits. The method stays synchronized, and the executor choice and the empty Void array stay exactly as they are.

The same cleanup covers `KlineTask` and `KlineProgressTask` in LineTimeFragment. Their `doInBackground` and `loadInBackground` take `String... okey`, which is an unclear name. They pass element 0 and element 1 to `loadKline`, so `params` is the conventional AsyncTask name. These are local and parameter renames only, so nothing outside each method needs updating. A test would only need to confirm that balance loading and K-line loading behave the same as before.